On the home screen, each resource card lists rows like "5A景区", built from the row's level plus the card's title. Those rows lay out after later cards have been bound, so they can show another card's title. For example, a scenery card may read "5A" plus whatever the last card bound set. Each card's rows should always carry that card's own title.

Right now onBindViewHolder writes to the adapter's `title` field, and each card's nested row adapter reads `IndexRecyclerAdapter.this.title` inside its convert callback. That callback runs only when the inner RecyclerView lays out its rows, which can happen after the outer adapter has bound further cards. By then the field holds the last card's title, so rows pick up the wrong suffix. There is a second problem: the field is never reset. A card whose type matches none of the branches, such as "park", keeps the previous card's title in its header as well. I'll set `title` to "" at the start of each bind. Then I'll capture it in a final local `rowTitle` that the row callback closes over. This keeps the shared field for the existing branches while pinning each card's value at bind time.

The travel branch still shows the level alone and doesn't change. A test should create and bind several cards (scenery, hotel, and an unknown type) before any of them lay out. Then it should measure and lay each one out and check the text. The scenery card should read "景区资源" and "5A景区". The unknown card should read "资源" and "X" with no leftover title.